The trader detail screen is hard to read because many local names are generic or misleading. Names like "s", "result1", "view1", "imageView1", "colorO" and "translateAnimation2" say nothing about what they hold. The fallback display name is worse: a variable called chineseName holds the English name and the other way round. This invites wrong edits, so we want the names to describe their contents. The screen must behave exactly as it does now: same parsing, same cached data, same colours, same dialog and same display name (English name, a space, then Chinese name).

Today the activity parses several server responses into locals with throwaway names. The mediate response (msg.what 2) and case 2145 put the raw JSON in "s". Case 4223 and traderData1 call the extracted part1 object "result1", and traderData2 calls part2 "result2". The survey row binder calls each survey item "noticesItemsBean", though it is a TraderSurveysBean.ItemsBean, not a notice. It also calls resolved colour ints "bgColorId" and "strokeColorId", though getResources().getColor returns a colour value, not a resource id. updateFieldSurveyNumBg, by contrast, really does hold resource ids, in a variable called "colorO". setDialog has "view1", "imageView" for the delete button and "imageView1" for each category icon. The float-layout animation uses a "2" suffix even though there is no first one in that block.

The fallback name builder in the trader header is the one place where a name is actually wrong. It reads getEnglishName into chineseName and getChineseName into englishName, then joins them. The output is right only because the names are crossed twice. I want the variables to match their getters. The English part carries the trailing space when it is non-empty, the Chinese part is appended as is, and the result is englishName + chineseName. This keeps the documented behaviour: "Alpha" and "" give "Alpha ", and two empty names give "". The saveTop200History call and the header text get the same string as before.

I only rename locals and parameters. I do not pull out helpers, even though the part1 extraction appears in both case 4223 and traderData1. Those two paths have different failure handling. In case 4223 a JSONException goes to the outer catch and skips traderData1 and traderData2, while traderData1 has its own try. Merging them would risk changing which code runs when part1 is missing. getTabView's parameters become position and title, and the tab-0 bold check keeps the same condition.

In onClick, two branches store UserController.isUserLogin(this) in a boolean used only once. I inline those calls. The call still happens once at the same point, so the login redirect to LoginDialogActivity and the early return behave the same. The lambdas passed to fsTrader.initData and setOnItemViewClickListener rename their item parameter to surveyItem. The click lambda ignores it and still calls FieldSurveyClicked with traderM2, code, name and iconTop.

Every rename is local to a method or lambda, so nothing outside the file should need to change. I still need to check that no new name shadows a field. This matters most for "json", "part1", "part2", "surveyColor", "dialogView", "deleteView" and "iconView", and for "position" and "title" in getTabView. I also need to check that the anonymous OnClickListener inside setDialog still captures dialog and finalI unchanged. The "json" variable in the mediate handler must still be what is stored in historyMediateData, so the cached string is the exact raw response.

There is little new behaviour to test, so tests should check that nothing moved. The fallback name should give English plus a space plus Chinese, with "Alpha" and "" giving "Alpha " and both empty giving "". Survey labels should still map levels 1 to 4 to their colour pairs, fall back to the level-1 colours for other levels, and show "良好" for "中评". The survey count badge should still use the gold id for TH_GOLD and for unknown Xls values. A 4223 payload without part1 should still skip both traderData methods.